The media picker still imports its MediaItem type from the auction models package. Media items should now come from the shared ecsuper media picker model, so the auction picker and the shared picker use one item type. Picker code working on items from either side should then agree.

This file imports MediaItem and MediaItem.Type from the ecauction models package, alongside MediaAlbum, the ECEventObject types and MediaPickerViewModel with its UpdateAdapterItem. The shared ecsuper.mediapicker.model package now holds the MediaItem we want to use. The other picker files (the adapter, the album picker and the fragments) are switching to that package too. If this file alone kept the old import, it would pass the wrong type to them, or take the wrong type from them, and fail to compile. So I point both imports at the shared package. A typealias in the old package would also avoid touching the call sites, but it would keep two names for one type around, so I change the imports directly.

Type constants used here, such as the image and video kinds, probably need to exist with the same names in the shared Type; that still needs a check. MediaAlbum stays in ecauction models. If it holds the old MediaItem, that needs a look too. The adapter now takes a MutableList, so anything this file builds for it should be mutable. A test should check that filtering by Type and the adapter updates work as before.